When a player pauses with zero points, the pause panel shows no score line at all. It should read "Your pontuation: 0". Otherwise a fresh or unlucky run looks broken on the pause screen, and the score text has never been filled in.

In SubPause's render, the points text is rebuilt only when pointsInt differs from the GamePlay's getPoints(). pointsInt probably starts at 0 as an int field, so when the score is still 0 the comparison never fires. pointsStr then stays null and nothing is drawn. I could seed pointsInt with a sentinel like -1, but a null check on pointsStr says the intent more directly. It also covers any future path where the string is cleared. So the condition becomes "pointsStr == null || pointsInt differs". After that, the first render always builds the string, and later renders rebuild it only when the score changes.

In the pause test I force the GamePlay's "points" field to 0 on the game thread before opening the pause panel. Then I read SubPause's "pointsStr" through reflection and check it equals "Your pontuation: 0". That pins down the zero-score case that used to slip through.